The activity and adapter classes are full of explicit casts on view lookups, such as wrapping each findViewById result in (TextView) or (Button). Since findViewById became generic in newer Android SDKs, the compiler and lint flag every one of these casts as redundant. The warnings bury real problems, and the casts make the lookup code noisier to read. The wanted outcome is that view lookups across the app, including the shooter card screen, assign straight to their typed locals without casts. Behaviour should stay the same: the same views are found and the same fields are filled and saved.

In ShooterCard, onCreate looks up the Save and Cancel buttons by ID and casts each result to Button. UpdateScreen and the save path look up FirstName, LastName, Category, TimeReservation, Lane and Club, each cast to TextView. UpdateScreen also looks up the IPSCPowerSpinner, cast to Spinner. The other activities and list adapters follow the same pattern. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant and produces a warning. Nothing is wrong at runtime; the goal is a cleaner build.

I plan to drop the cast and keep the declared local type, for example Button, TextView or Spinner. The declaration then drives type inference. Other options are to suppress the warning or to move to view binding. Suppressing only hides the noise. View binding would restructure every screen and is much larger than this cleanup needs. Removing the casts is mechanical and keeps each line's meaning the same.

The edge cases are about where inference can't help. A lookup chained directly into a method call has no target type, so it would still need a cast or a typed local. A plain View assignment, such as the MainView and view lookups in the other setup and config cards, is already cast-free and stays as it is. A cast to the wrong type used to fail at the cast. It will now fail at the inferred assignment, so failures look the same. The same cleanup applies to GeneralSetupCard, ConfigCard, ShooterListCls and the series, sheet and shooter list adapters, including their calls of the form view.findViewById. The remaining files probably need the same treatment, and I still need to look through them. This also depends on the compile SDK being new enough to have the generic signature, which I should confirm.

There is no behaviour to assert here. The check is that the project compiles with the redundant-cast warnings gone. After that, a quick manual pass should confirm that the shooter card still fills its fields and spinner from NewShooter and still saves what is on screen.